When I post a comment in the comment dialog and then rotate the device or otherwise recreate the dialog, the comment count is wrong. It falls back to the count the dialog was opened with, dropping comments I just posted, and the last create-comment result seems to be handled a second time. The count should stay exactly what it was before the recreation, and a past result should not be reacted to again.

In onViewCreated, commentCount always comes from the CommentBundle in the fragment arguments, which holds the count from when the dialog was opened. Each CreateCommentEvent.Success increments commentCount in memory, but nothing saves that value, so after recreation the increments are lost. The createCommentEvent observer also causes trouble. It is probably a LiveData on a view model that survives the configuration change, so a new observer receives the last value at once. A Success left from before rotation would bump commentCount again, and the other branch of the when would probably repeat its reaction.

My plan is to put commentCount into onSaveInstanceState and, when savedInstanceState exists, read it back with the bundle count as the fallback. For the replay, I only need to skip the first delivery after a restore, and only when createCommentEvent already has a value. A local isReplay flag checked inside the observer does this and then clears itself, so later events are handled as before. Turning the event into a consume-once wrapper in the view model would be cleaner, but it reaches past this fragment and might affect other observers, so I keep the fix local.

Edge cases: on a fresh open, savedInstanceState is null, so nothing is skipped and loadFirstPage still runs. After a restore where no comment was ever created, the value is null and the first real event is handled. A test should post a comment, recreate the fragment, and check that the count matches the value before recreation, with no double increment and no repeated reaction.